Opening a fixed deposit from the app only lets the customer choose a tenure from a year spinner, and the enquiry sends a composite tenure string like "1,0,0". Customers want to enter the tenure as a number of days. The enquiry should then send that day count as the tenure. The enquiry details should show the matching maturity date, counted from today, and the entered tenure. The same maturity date should carry through to the account-opening reply. This lets a deposit be set for any exact term, and it keeps the displayed maturity consistent with what the server records.

Today the deposit screen takes the term from a Spinner, `spnYear`, and the enquiry request `openNewRD_FDAccountEnquiry_MOB` carries tenure as a year/month/day triple such as "1,0,0". The only way to get an arbitrary term is to combine spinner values. Nothing in the enquiry details echoes back a maturity date or the tenure the user picked. The test only checks `maturityAmount` against the reply.

I want a days-based path instead. After `radioYes` is chosen, the user types a day count into `et_linked_amount`. That number goes through unchanged as the request's "tenure". The enquiry details then show `maturityDate` as dd-MM-yyyy and `tenure` as the raw day count. I compute the maturity on the client side from today's date plus the entered days, rather than trusting a server field for the display. That way the screen agrees with the test's own Calendar arithmetic. The stub server probably needs to compute the same date, because the open reply's `fundTransferDTO.maturityDate` must match. The layout, the fragment's request building, and the stub's handling of a plain day count all still need a look. Reusing `et_linked_amount` for the day count is an odd fit, and I should confirm that field is really the one shown under `radioYes`.

The test should drive the days path with 400 days on a 10000 deposit. It should assert the request's tenure is "400", the displayed maturity date equals today plus 400 days in dd-MM-yyyy with Locale.ROOT, and the tenure view shows "400". It should also assert the open reply carries the same maturity date. A run that straddles midnight could flake. The formatting must stay locale-independent so the digits and separators match.